A collection's browse page cannot say how many columns its cards sit in. The layout entity keeps only its identity and its card templates, so the column count the delivery service sends is lost. The layout should hold that count, default to two columns when none is given, and keep it up to date as layouts are refreshed. The browse grid can then follow the publisher's design.

Today Layout extends Entity<LayoutDescriptor> and only knows how to fetch its card templates through the join table. It has no persisted fields of its own and does not override apply, so whatever a descriptor carries beyond the base entity data is dropped. The parser is gaining a "columns" value on LayoutDescriptor, defaulting to the descriptor's existing value. CardTemplate is getting its own sizing fields in the same way, so Layout should follow that pattern. I'll add a `columns` database column backed by an int that defaults to 2, expose it through getColumns, and override apply so it calls super and then sets the value through change(). Using change() records a "columns" PropertyChange, which lets listeners re-lay out the grid instead of polling.

The edge case is shells. A layout listed only by href arrives as a shell whose descriptor holds no real data, and applying its columns would overwrite a good stored value with the descriptor default. So the assignment is guarded by !desc.isShell, the same way CardTemplate guards its fields. A new database column means the schema or migration still needs a look. Tests should check three things: a full descriptor sets the column count and emits a change, a shell leaves an existing count untouched, and a new Layout reports 2.